Several local names in the claim manager say the wrong thing about what they hold, which makes the claim-placement rules hard to read and check. The loop over a claim's sub chunks calls each single chunk id "subChunks". The minimum-distance scan calls its current coordinates "xMaxDif" and "zMaxDif" although they are simply the chunk being checked. The four neighbour states in the adjacency check are numbered 1 to 4, so nobody can tell which side is which. I want these names to describe their contents, with claim behaviour left exactly as it is.

In ClaimManager, deleteClaim records the claim as deleted, removes its main chunk id from the claims map, then walks getSubChunkList() and removes each entry. The loop variable is called subChunks, but each value is one sub chunk id, not a list. The placement check further down has two problems of the same kind. The nested scan over nearby chunks uses xMaxDif and zMaxDif, which sound like distance limits but are the coordinates of the chunk whose id is built and passed to getClaimState. The adjacency test builds four chunk ids around x and z, stores their states in claimState1 to claimState4, and returns true if any of them is MAIN_CLAIM or SUB_CLAIM.

The cause is naming only. Nothing in the logic is wrong for this task. But anyone checking the bounds of the distance scan, or whether all four sides are covered, has to decode the numbered variables every time. I will rename the loop variable to subChunk, the scan variables to checkedX and checkedZ to match the existing checkedClaimID and checkedClaim, and the neighbour states after their direction. I will use the usual block-world convention: x - 1 is west, x + 1 is east, z + 1 is south and z - 1 is north. I considered building the four neighbours in a loop over offsets, or a helper that tests for MAIN_CLAIM or SUB_CLAIM. Either would change the structure of the return expression, and the goal here is readability without behaviour risk, so plain renames are the better fit.

Everything else has to stay as it is. The distance scan still starts at x + claimDif - 1 and runs while the value is greater than x - claimDif. claimDif is still the configured settings.min-claim-dif plus one. The early return when getCreateTime() + 1000L is later than the current time stays in place. The order of the getClaimState calls and the OR chain is also unchanged, so short-circuiting behaves the same. The SQL statement and the block removal in deleteClaim are not touched.

The same cleanup is worth doing across the project so names agree. The loaders in MySQLManager and SQLiteManager also call a single sub chunk id "subChunkList" when filling the map. Other files have similarly vague names such as s, sp, b, timeSec and otherCloneClaimItem. I will rename those where they appear, and other spots probably still need a look.

Since behaviour must not change, a test should pin down the current results rather than anything new. Deleting a claim with several sub chunks must remove the main id and every sub chunk id from the map. A chunk inside the minimum distance of another owner's claim must still be rejected. A chunk must still count as adjacent when exactly one of its four neighbours belongs to the claim, checked for each side in turn, so a mixed-up direction would show up.